When a business object definition has a data source alias (for example ds2), only the main table follows that alias. Sub-definitions that set no alias of their own get business table records with an empty alias, so their rows are read from, checked against and deleted on the default data source. Child data can go missing or be left behind. Reads, existence checks and updates on the definition's data source also fall back to the default database. Sub-definitions without their own alias should use their parent's data source, and every read should run against the alias recorded for the table.

At the moment, saveTable(def, parentPath) copies def.getDsAlias() straight onto the BoTablePo and then calls itself for each sub-definition. A sub-definition usually leaves its data source blank, so its table record ends up with a blank dsAlias. Anything that later resolves a data source from the table record therefore goes to the default database for child tables, even when the main table lives on ds2. That is the root cause of the child-table mismatch. The fix is to pass the parent table's resolved alias down the recursion. A sub-definition keeps its own alias when it is not blank and otherwise takes the parent's. Both save and sync start the recursion with null.

I pass table.getDsAlias() rather than def.getDsAlias() into the recursive call. That way a grandchild inherits whatever its parent ended up with, including an alias the parent itself inherited. Another option would be to resolve the alias at read time by walking up the relation path. Fixing it when the record is written is simpler and keeps every consumer consistent.

The table records are only half of it. MybatisTemplateProvider.query currently runs everything through sqlSessionTemplate on the default source, so getData, hasData and the sub-table reads in BoInstanceRepositoryImpl ignore sqlMap.getDsAlias(). query needs a dsAlias parameter. It should open a session on the aliased DataSource through a SpringManagedTransaction so it joins any transaction already open there, and every caller needs updating. Separately, an update of the main row with no changed columns, where only sub-table data is present, would produce malformed SQL. In that case the update SQL should be null so that only the key is carried.

The test should write a record with a child row to ds2 and read it back by alias. It should then assert hasData, change the name and save under the ds2 local alias, and check that t_jd1 on ds2 holds "b". Finally it should remove the record and assert that t_jd1_i on ds2 is empty.